The video tutorials and video messages test reaches its screens in a way no user can. It signs in and then launches WebViewVideoTutorials and WebViewVideoMessages directly, passing extras built by hand from the signed-in user's record. Those extras only mirror what we believe the Home tab's tiles send. If a tile's target or its extras drift, the test still passes. The test should reach both pages the way a member does, by tapping tiles 0 and 1 of the Home tab after signing in. It should also check that each tap really opens the expected screen.

Right now the test opens FirstPage, calls AppRun.signIn for "9000000005", and then starts each video page with AppRun.open. It supplies extras from a static tile() helper, which reads AppRun.me() and copies zone, district, unit, wing, mobile and user level into a string array, with "list_req" set to "2". That array is my copy of what HomeFragment passes. The tile's click handler is never run, so the test never checks which class a tile starts or what it hands over. It only checks that the web views load the expected URLs once they are given those extras.

The other navigation tests are moving the same way. The meetings and QHLS tests tap rows of the Home tab's R.id.recycler_view, and the special-meeting and waves tests click cards on the Districts tab. All of them then pick up the started screen with AppRun.follow. signIn now returns the HomeActivity, so I can keep it and tap tiles on it instead of re-opening screens by class. I prefer this over keeping tile() and refreshing its extras, because a hand-built copy can always fall out of step with the real click code.

I'll replace tile() with a private helper that takes the HomeActivity and a position. It taps that row through AppRun.tapRow and returns AppRun.follow(home). Since I no longer choose the class myself, the test must assert it. Position 0 must give WebViewVideoTutorials and position 1 WebViewVideoMessages. The JSONObject import goes, and imports for RecyclerView and HomeActivity come in. The CAMERA permission grant stays between the two taps, so the video messages page still opens with it. Tapping tile 1 after tile 0 relies on the HomeActivity still being usable after it has started one screen. AppRun.follow probably hands over the next started activity without finishing home, but that is worth a look.

What the test should pin down is this. Tile 0 opens WebViewVideoTutorials, loading the videoTutorials URL with guide_app_mobile=9000000005. Tile 1 opens WebViewVideoMessages, with a videoMessages URL ending in the member's mobile. The scanned-code checks after that stay as they are.